The view-lookup code in the read screen's cap panels and related activities still wraps every findViewById result in an explicit cast to TextView, Button, LinearLayout and similar types. Those casts are redundant noise now that the lookup infers its result type, and lint flags them. Clean them up so the code reads plainly, with behaviour unchanged.

Right now the ReadCapFileMissingView constructor pulls each child out of the inflated layout with findViewById and casts the result by hand: titleView, hintView, detailView, messageView, interruptedView and linkView to TextView, retryButton and actionButton to Button, and buttonsLayout and listLayout to LinearLayout. progressView already has no cast. Because findViewById is generic and infers its return type from the target, every one of those casts is redundant. They add clutter and draw redundant-cast warnings. Removing them changes nothing at runtime. A wrong ID still fails with a ClassCastException at the same assignment, because the compiler inserts the same checkcast either way.

I am applying the same cleanup wherever the pattern shows up: setTextOrHide calls and the onFinishInflate-style lookups in ReadCapViewMain, the toolbar in NoteGroupActivity, and capView and the PageIndicator argument in ReadActivity. In ReadActivity the ReadOverlay import exists only for that cast, so it goes too. For calls like setTextOrHide and the PageIndicator constructor, inference depends on the parameter type. I will check that it still resolves to the intended overload. There is no behaviour to pin with a new test. A clean compile and the existing screens inflating as before are the check.